Several network helpers call PreferenceManager.getDefaultSharedPreferences and throw the result away before posting a request. The forgot-password dialog is one of them. The call does nothing useful, clutters the code and keeps a deprecated import alive. Remove these leftovers so each request method only does what it actually needs to do.

In ForgotPasswordDialogFragment, the forgot-password method builds a params map with the trimmed email. It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) without keeping the result, and posts to the forgot endpoint through AppNetworkConnection. Nothing reads the preferences, so the call is a leftover. The android.preference.PreferenceManager import exists only to support it, and that package is deprecated. The same discarded call appears in the reset-password, resend-token, verify-phone, invitation and login paths, and in AppLog's log upload, so I clean them all together. While I'm in InvitationDialogFragment, I also drop its ignored BaseJsonParser.getResponseStatus call.

I delete the call rather than assigning its result to a variable, since no code needs the preferences here. Any token the authorized requests use is presumably read elsewhere. Before deleting the import, I still need to confirm nothing else in each file uses PreferenceManager. Behaviour should not change: the same params go to the same URL, and the request id stays "forgot". A test only needs to show that the POST and the response handling are the same as before.